The result page web fragment emits payment cancel and result-closed states with argument labels (profiles, result, cancelReason, translateReason) that probably don't match the declared parameter names. Other call sites label the same states differently, so they can't all be right. The module should build again, and every emitted payment state should carry exactly the same values as before.

Today the fragment builds PaymentState.ResultPageClosed with profiles and result labels and PaymentState.Cancel with profiles, cancelReason and translateReason. Elsewhere the same constructors are called with orderList/reason/resultCodes or orders/errorCode. At most one set of labels can match each declaration, so these calls probably fail to resolve. The same mismatch shows up with Popup, OrderParams, OrderResult, SoFUiState and CardNumberConfig in other files, so I'm fixing it everywhere at once.

One option is to rename each label to the real parameter name. That means checking every declaration and keeping the labels in step later. I'll pass the arguments by position instead, which doesn't depend on names at all. The catch is that order now carries the meaning. For Cancel I still need to confirm that the declared order is the order list, then the reason value, then the nullable field. If the reason and the nullable field share a type, a swap would still compile and go unnoticed. Tests should check that Cancel carries listOf(orderParams) and CancelReason.USER_CANCEL.value. They should also check that ResultPageClosed carries the mapped event data, or an empty list when the data is null.